The share-image action in ActionDispatcher builds its PNG file name and closes the output stream through project helpers: StringReplacer, ObjectHasher and CloseUtils. Other classes are moving off these wrappers onto the standard Kotlin runtime. This file should move too, so the helpers stop being required here. The saved file must keep exactly the same name, for example dradatia_<yyyyMMdd-HHmmss>_John_3-16.png for "John 3:16". The stream must still be closed, with the original exception kept, when a write fails.

Today the share flow reads shareState and replaces spaces with underscores, then colons with dashes, through StringReplacer.replace. It then joins "dradatia_", the formatted timestamp, "_", the sanitized title and ".png" through ObjectHasher.concat. On a write failure it rethrows inside a try/finally that calls CloseUtils.closeFinally(fileOutputStream, e). The name ObjectHasher is unclear for what is really string concatenation, and all three helpers are in-project copies of things the Kotlin stdlib already provides. The related model-building code is switching to kotlin.jvm.internal.Reflection in the same way.

I'm using StringsKt.replace with ignoreCase set to false. That matches an exact, case-sensitive replace-all, which I assume StringReplacer did, though that still needs a quick check. For the name, plain Java string concatenation is clearer than any helper. CloseableKt.closeFinally attaches a close failure to the exception in flight as a suppressed exception, or closes normally when the cause is null. That is the behaviour the finally block needs. I don't hand-roll try-with-resources because that would restructure the surrounding logic.

Edge cases: a share state with no spaces or colons passes through unchanged. A null str4 would fail StringsKt.replace's non-null check, so it's worth confirming whether the old helper tolerated null. A test should pin the exact file name for a title like "John 3:16". It should also check that a failing write still closes the stream and propagates the original exception. Afterwards I'll look for any remaining users of the old helpers.